In the shop's order list, cancelling an unpaid order or confirming receipt removes the row only from the tab the user is on. The other tabs keep showing stale entries. For example, the 全部 tab still offers 去付款 for a cancelled order, and a received order never appears under 待评价. After these actions, the affected tabs should reload, so every tab agrees with the order's new state.

Today OrderListPresenter.cancelOrder and confirmReceipt call refundOrder or confirmReceipt on the API. On a "true" reply they call getV().removeItem(position), and nothing else happens. The position must still be valid when the reply arrives, and that stays the same. ShopOrderFragment already listens for event codes. 690 reloads the all tab and the type-1 tab, and 694 reloads the all tab and the type-4 tab. Nothing posts those codes after a cancel or a receipt, though, so sibling fragments keep their old data. The fix is to post 690 after a successful cancel and 694 after a successful receipt, through AppUtils2.postEventCode, right after removeItem.

The fragment that posts the code also gets it. It reloads only if its own functionType is in the set, which is probably harmless but worth a look. I use the existing event bus rather than reaching into sibling fragments, because the listener is already written. The review screen should post 694 too when the review succeeds. The checkstand payment needs its own code, 652, which should reload the all, type-1 and type-2 tabs. A test should open the list through the mall's 我的 tab, then check two things: a cancelled order stops offering 去付款 on 全部, and a confirmed order moves into the 待评价 tab.